The JSON helpers in the signaling classes are inconsistent. Each serializer picks its own way to write into the field map and to compare keys. SessionDescription compares keys and its session type through a string-equality helper, even though the type is not a string. Map writes are spread across several differently named helpers depending on the class. I want SessionDescription to use the same shared equality and map-write helpers as its sibling classes. That keeps the code readable and stops the classes from drifting apart. What SessionDescription reads and writes in JSON must not change.

SessionDescription parses JSON by matching each key against "sdpMessage", "tieBreaker" and "isOffer" with StringUtils.isEqual. It writes JSON through MapUtils.put on MapUtils.asMap(map). isOffer() compares getType() with SessionDescriptionType.Offer through that same StringUtils.isEqual. This works, but a string helper applied to an enum reads oddly. The sibling classes make the mismatch clearer still: one calls MapUtils.asHashMap, another MapUtils.unwrap, a third MapUtils.set. Each class grew its own vocabulary for the same two operations.

I am moving SessionDescription, along with SignalingMessage, DataChannelDescription, CandidatePairStats and the other serializers, onto two shared helpers imported from the lanvozo package. ObjectUtil.areEqual handles comparisons, which fits both string keys and the enum check in isOffer(). MapUtil.put with MapUtil.asMap handles map writes. I could keep StringUtils and only rename the map helpers, but that leaves the type comparison going through a string API. Picking one of the existing MapUtils variants would also miss the point, because the variants are the inconsistency. Doing the whole group together matters. If only some classes switch, there are still two styles.

The behaviour has to stay exactly the same. A null key is already guarded before any comparison, so that path is unchanged. isOffer() must still return false when the type is null, so areEqual has to treat null as unequal to Offer without throwing; I need to confirm it does. On the write side, a null SDP message and a null tie-breaker are still left out. isOffer is always written, so a null type becomes false and parses back as Answer. On the read side, only an explicit true for isOffer yields Offer. I also need to check that MapUtil.asMap accepts the HashMap<String, String> these callers pass. Some of them used asHashMap or unwrap before.

A test should round-trip a SessionDescription in both its Offer and Answer forms. It should confirm that a missing sdpMessage or tieBreaker stays absent in the output. It should check that a null type serializes isOffer as false and comes back as Answer. It should also check that an isOffer that is false or missing parses as Answer, and that isOffer() is false for a null type.